CalorieAccumulation breaks in two common cases. Calling equals on an instance made with the no-argument constructor throws a NullPointerException, because its lists are still null. getTotal throws an index error when the activity or exercise list is empty and bmr is not. Both should work: equals should treat null lists sensibly, and a missing activity or exercise series should count as zero.

Right now equals calls bmr.equals, activity.equals and exercise.equals directly. After the no-argument constructor all three fields are null, so comparing such an object throws, even though hashCode already guards against null. I'll use the same null-tolerant pattern hashCode suggests for each field: two nulls are equal, and null versus non-null is unequal. Having equals and hashCode agree on null handling also keeps the equals/hashCode contract consistent. The field Javadoc currently says only hashCode checks for null, so it needs updating to say getTotal is now the only method that uses the lists directly.

getTotal loops to bmr.size() and indexes activity and exercise at each i. If either of those lists is empty while bmr has entries, get(i) throws. The requirement is that an empty activity or exercise list counts as zero, so I'll substitute 0.0 when the list is empty. I'm deliberately not padding lists that are shorter but non-empty. Those must still match bmr's length, and a mismatch will still throw, which I think is better than silently inventing data. getTotal also still assumes non-null lists. The comment above the loop needs to describe the new rule.

Tests should cover:
- equals between two default-constructed instances returns true.
- equals between a default instance and a populated one returns false.
- getTotal with bmr [1.0, 2.0] and empty activity and exercise lists returns [1.0, 2.0].
- The existing example still gives [4.5, 6.5].